The prirator host screen's view model still builds its UI state through the project's own `StateFlows.create` helper. Other view models use the standard coroutines `MutableStateFlow` directly. This one should do the same, so state creation is consistent and nothing depends on the custom wrapper.

Right now `PriraTorHostViewModel` imports `flow.StateFlows` and calls `StateFlows.create` to build `uiState`. The initial `PriraTorHostUIState` carries a toolbar from `resourceConfig.toolbarState(R.string.all_league_profile_capitalized)`. `ZaldeRoViewModel` already builds its state with a plain `MutableStateFlow`, so this screen is the odd one out. I want it to construct `uiState` with the coroutines `MutableStateFlow` and drop the `flow.StateFlows` import. The initial value stays exactly the same, so the toolbar is still fixed at construction, as the doc comment says.

One thing needs a look: the declared type of `uiState` becomes `MutableStateFlow<PriraTorHostUIState>`. I still have to check what `StateFlows.create` returned. If it was a read-only `StateFlow`, callers now get a mutable type. Fragments or tests that collect `uiState` should still compile. Along the same lines, `ZaldeRoViewModel` moves from `toToolbarState()` to `toolbarState()`, so that call site has to change with it. A test should assert that the initial `uiState.value.toolbar` matches `resourceConfig.toolbarState(R.string.all_league_profile_capitalized)`.